The call-task test for adding a contact phone to a task only proves that the new number appears on the page; it never checks that the contact name entered alongside it is shown. Its sample number and name may also already occur elsewhere in the task's data, which would let the presence and absence checks pass for the wrong reason. The test should use values that clearly belong to the newly added contact and confirm that both the number and the name appear.

Right now the test opens the add-phone popup from the title bar's right view and enters "13711110003" without a name. It expects the toast "请输入联系人姓名" and no call to /api/set_new_phone. It then enters the number again with the name "赵先生" and checks that both values reach /api/set_new_phone. On screen it only checks that `Screen.texts(page)` contains the number. After a long-click and confirm on `row(page, 0)`, it expects /api/delete_task_phone with phone_id "7003" and checks that the number has gone. A check on page text only means something if the value could not already be there, and I have not confirmed that "13711110003" is absent from the other fixtures. So I am switching to values I expect to be unused, "13677778888" and "孙女士", and adding a check that the name is rendered, which the test currently skips.

I am keeping the `Screen.texts` style rather than reading fields from the first row directly, so this test matches the rest of the file. The new number has to be used everywhere the old one was: in both popup entries, in the request assertion, in the presence check, and in the `assertFalse` after deletion. Otherwise that last check would pass without proving anything. The missing-name validation path stays as it is apart from the new number. I still need to check that the fake server's set_new_phone reply echoes the submitted values, so the new row really shows "孙女士". Another test is getting a fresh sample number too.